The CovaPay terminal test only checks that a card sale records the VISA/4242 payment on the invoice. It never checks what the cashier actually sees. The console's payments panel should show that payment, meaning the method, the full amount the terminal took and the card's last digits, and the test should confirm it.

Today the successful-card test in CovaPayTerminalTest ends after asserting that invoice.payments holds a single ItemAttribute whose value is "VISA" and whose key is "4242". That covers the data but not the console. A regression where the payments panel doesn't refresh after the terminal's reply, or shows the wrong amount, would still pass. I want the test to also wait until the console view displays the payment. The class doc should also say that the panel shows the amount taken.

The panel probably updates asynchronously after the payment service replies, so a plain assertion could run too early. I'll use the existing waitFor helper over texts(console.requireView()). To keep matches from the cart or the totals area, I'll drop everything before the "Payments" heading. After that heading I'll require "Cashless ATM", "$22.60" (the sale's whole total) and "4242". Only the test and its doc comment change.